In a co-host video call today, the mute button silences the other side instead of the user's own microphone. The switch-camera button only flips its look. Calls never join or leave the Agora channel with the server's token. The call controls should actually drive the connection.

Right now AgoraConnectionUtils only offers muteRemoteAudio and unmuteRemoteAudio, which just log. So both VideoChatViewActivity and FullScreenVideoActivity wire btnMute to muting remote uid 0. That is the wrong direction: the user expects to stop sending their own voice. There is also nothing to call for joining a channel with the token from the intent, for leaving on endCall, or for switching the camera. The fix is to add joinChannel(token, channelId), leaveChannel(), muteLocalAudio(boolean) and switchCamera() to the utility, with the same logging style as the existing methods. I keep the remote methods rather than repurpose them, since remote muting is a separate feature.

Callers change too. The activity joins only when EXTRA_TOKEN is present. Mute passes the toggled state straight through. Switch camera calls the connection before flipping its selected state. endCall leaves the channel. The test should pin down the exact order of logged calls: join with the channel and token, then mute local audio true, switch camera, and leave channel.